The line-thickness enum for the k-line drawing tools stores its numeric stroke width in a property called `msg`. That name reads like text, and callers that size thickness previews need a comment to explain it. The property should be renamed `width` so its meaning is obvious.

`DrawLineEnum.DrawLineThicknessType` holds a Float in a property named `msg`. Its values go from 0.5 to 2.0 in 0.5 steps. The enum's own doc comment has to warn that `msg` is a width and not text. In this activity, the drawing-tools drag view sets view2's height to `DimenUtils.toPx(it.drawLineThicknessType.msg)`, so the thickness value is converted to pixels for the swatch. I rename the constructor parameter and the property to `width` rather than adding a second accessor next to `msg`. A second accessor would leave the misleading name in place and give two ways to read the same number.

Once the enum changes, every reader of `.msg` on this type has to move over. This activity is one. The white horizontal activity and `LineThicknessListener` read it too. Any other usages still need a search, and persisted or serialized references may need one as well. The height is computed the same way as before, so the swatch size should not change. A test should check that each enum constant's `width` equals its old value and that the computed swatch height is the same as before for every thickness.